In HiltFragmentD, the injection path casts `this` to TimeUpdatableFragment before calling onTimeUpdated. The concrete fragment that goes through this path is EditTimeTextFragment, so the type check names the wrong class. The check should verify EditTimeTextFragment, in both places where it is done.

In two injection blocks, HiltFragmentD sets `injected = true`, casts generatedComponent() to TimeUpdatable, and then casts `this` to TimeUpdatableFragment. The comment says this cast exists to verify the concrete fragment type before injection. The local `fragment` is never used afterwards, so the cast's only job is that check. Call sites elsewhere treat the fragment as EditTimeTextFragment: they cast targets to it and read its ExportBinding's sbCustomTime. So the check should name EditTimeTextFragment as well.

I am keeping the change small. I swap the cast type in both blocks and leave the injected flag and the onTimeUpdated call as they are. Dropping the cast would lose the intended check, so I keep it. I still need to confirm that EditTimeTextFragment actually extends HiltFragmentD. If it does not, the cast does not compile. A test should inject an EditTimeTextFragment and assert that onTimeUpdated runs once and that a second call does not run it again.